Parsing a config file through ConfigParser.parseConfig still deserializes into ConfigModel, the old config type. Callers expect the chat configuration type that the rest of the project now uses. The parser should return that type so it can be passed straight into code that expects it.

Right now parseConfig reads the file through ConfigFileReader, hands the JSON to Gson, and deserializes it into unnamed.ConfigModel. The config type in the package has probably been renamed or replaced by unnamed.ChatConfig, which means this parser is the piece still referring to the old name. The fix is to change the import, the return type, the local variable and the class literal passed to gson.fromJson so that all four name ChatConfig. A wrapper or an adapter kept around ConfigModel would only preserve a type nobody wants. Behaviour stays as it is. An IOException from readFile still reaches the caller, and malformed JSON still surfaces as a Gson runtime exception, as the doc comment says.

Before making the change I need to confirm that ChatConfig's field names match the JSON keys ConfigModel used. Gson maps fields by name, so a rename that drops a field would silently leave it null. ConfigParser extends UserConfig, and it is worth checking whether loadUserConfig or any other caller still uses ConfigModel. A test should parse a sample config file and assert that the ChatConfig fields are populated. It should also check that a missing file throws IOException.